The shared web-view base activity, the toast helpers and the weak-handler utility have been moved to one consistent set of names across the app, and other screens already use them. The Vmall detail activity still refers to the old field, method and class names, so it no longer builds against them. Bring it in line so it compiles again. Its behaviour must stay the same: the no-network page and retry, leaving fullscreen video on back, the offline toasts, and the My Vmall app-bar styling on pads.

Right now `VmallDetailActivity` uses the old names for several inherited and helper members. It guards and swaps the offline view through `mNoNetworkView`. It overrides `reContainWebView()` for the retry path. On back press with an active `mCustomView` it calls `exitFullscreenMode()`. Its `MessageHandler` extends `WeakHandler`. Offline toasts go through `ToastUtil.showToastText`. `applyMyVmallStyle` checks `isPadDialogFlagSetForBar()`. Other modules have settled on a new naming. The base class now exposes `mWebView`, `mFrameLayout` and `mCustomView`, and its public `hideCustomView()` forwards to `mWebChromeClient.onHideCustomView()`. Other activities call `ToastUtil.showShortToastText` for plain text toasts. So this file is the one that needs to catch up.

I am renaming only and changing no logic. `mWebView`, `mFrameLayout` and `mCustomView` already match the base fields, so those references stay as they are. For the offline view, the inherited name is probably `noNetworkView`. I point the null guards in the load-failure branch, `retryNetworkRequest` and `showBlankPage` at that name, and also the remove/add calls in `switchToNoNetworkView`, `showNoNetworkPage` and `showWebViewPage`. I still need to check that the base really declares it under that spelling. The retry override becomes `retryNetworkRequest()`. I keep `@Override` on purpose, so a mismatch with the base signature shows up as a compile error. The alternative would be a silent new method that nothing calls. That would break the retry button without any warning.

For back press, I call `hideCustomView()` on the base. It does the same job as the old fullscreen-exit call: it hands off to the chrome client's `onHideCustomView`. I could reimplement the exit locally, but routing through the base keeps one path for leaving fullscreen. `MessageHandler` moves to `WeakHandler2<VmallDetailActivity>` with the same constructor. I need to confirm that `WeakHandler2` still holds the activity weakly and drops messages once it is collected, because the class comment relies on that. The pad check becomes `isPadDialogFlagSet()`. It is probably the same flag under its unified name, but that needs a look.

The two offline toasts in `handleJsCart` and the URL-loading branch switch to `showShortToastText`. I should check that the old text toast was also short, so users see the same duration as before. In the URL branch the toast is followed by the `mAndroidVersion < 26` return logic, and that stays untouched.

One thing I leave alone is the log text inside the retry method, which still says "reContainWebView". It is only a message string, and changing it is not needed for the build. The import moves from `cafebabe.WeakHandler` to `cafebabe.WeakHandler2`. Other subclasses of the base that override the old retry name, or that call the old fullscreen-exit method, will probably need the same treatment, so I will search for them.

A successful build is most of the test, but a few behaviours deserve a check. A failed load of the current URL or the invoice URL should hide the web view and post `showNoNetworkPage`. Tapping retry should reach the overridden `retryNetworkRequest`, and return early if any of the three views is null. Back press during fullscreen video should exit fullscreen and not navigate. The offline cart and URL paths should still show the no-connection prompt. The My Vmall colours and back icon should still apply only when the pad dialog flag is not set.